The live wallpaper has several drawing faults. Once its surface is destroyed and a new one is created for the same engine, nothing is drawn any more. Whatever onDraw paints is covered by the background colour as soon as setBgColor is used. With the scene change effect switched on, the first scene pushed never starts, because there is no running scene to slide over. The wallpaper should keep drawing across surface changes, keep onDraw output visible above the background, and start the first scene immediately.

onSurfaceCreated currently only calls painting.resumePainting(). By the time a second surface arrives, the LiveWallpaperPainting thread has probably finished, because destroying the earlier surface ends its run loop. Resuming a dead thread does nothing. Restarting it is not possible either, since a Java Thread cannot be started twice. So I check painting.isAlive(), and if the thread has ended I build a fresh LiveWallpaperPainting from getSurfaceHolder() and the application context, start it, and then resume it as before. That leaves the first surface on its existing path.

In the draw routine, Director.this.onDraw(canvas) runs before canvas.drawColor(bgColor). drawColor fills the whole clip, so any non-transparent bgColor wipes out the onDraw output. The existing comment treats this as intended, but it makes onDraw useless once a background colour is set. Swapping the two calls puts the background underneath. With bgColor at 0 nothing visible changes. Rotation still comes after both calls, so scenes and transitions are the only things turned.

In the scene switch, with sceneChangeEffect on, the inner branch only does work when runningScene != null. Otherwise nextScene stays pending forever. Adding runningScene != null to the outer condition sends the first scene down the plain path, while later changes still get the transition. The Activity-based Director has the same flaw and gets the same guard. onDestroy should also call super.onDestroy(). For tests, I want one case where a second onSurfaceCreated on the same engine makes the frame count go up. I want a second case where, with the effect on, the first pushed scene becomes runningScene() in both the wallpaper and the Activity director.